ParentMailFragment's LiveData observers are tied to the hosting activity, so they keep running after the fragment's view is gone, and they pile up each time the view is recreated. The observers should follow the fragment's view and stop when that view is destroyed.

In attachObserver, isLoading(), errorMessage and response are all observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after a back-stack round trip or a replace, the old observers are still registered. They can touch binding.include3 after the view is torn down. Each time attachObserver runs again, another set of observers is added, so the loading dialog and the response handling fire more than once. The cause is simply the wrong owner.

I'm switching all three observe calls to viewLifecycleOwner and updating the comment to match. Using the fragment itself as the owner would still leak across view recreation, so viewLifecycleOwner is the right choice. attachObserver probably needs to run after the view exists; I still need to check where it is called. A test should recreate the view and confirm that a single response emission triggers its handler exactly once.